SoundManager refers to its sound type and library calls through single-letter names (com.badlogic.gdx.b.b, Gdx.audio.a, Gdx.files.b, and a() and c() on each sound) that do not match libGDX's public audio and file API. That makes the class hard to read, and it probably does not build against the library as published. It should use libGDX's own names for sounds, for loading them from internal files, for playing them and for freeing them. What it does must stay the same: the same effects load from the same paths, and playback and cleanup behave as they do now.

Right now SoundManager is a singleton that holds a HashMap from SoundEffect to a sound object. The constructor fills the map with one entry per effect, each loaded from an internal asset path such as "jumpboing.wav" or "sounds/dog/attack.wav". playSound looks up the sound and computes a pitch as RandomSource.getInstance().nextFloat(0.3F) + 0.85F + originX. It then calls a three-argument method with the volume, that pitch and 0f. dispose walks the entries, frees each sound and clears the map. The logic is simple. The problem is that every library reference uses an unclear short name instead of libGDX's real API.

The cause is only in the names. The map's value type com.badlogic.gdx.b.b, the factory Gdx.audio.a, the file lookup Gdx.files.b, and the a(...) and c() calls on a sound do not resolve to anything in libGDX's public interface, so the class probably does not compile against the real jar. Each one maps to a known member. The type is com.badlogic.gdx.audio.Sound, the loader is Gdx.audio.newSound, the handle comes from Gdx.files.internal, playback is Sound.play(volume, pitch, pan), and release is Sound.dispose(). I rename them one for one and leave everything else alone.

I could also restructure while I'm in here, for example by moving loading to an AssetManager or swapping the HashMap for an EnumMap. I'm not doing that. The goal is the same behaviour with readable, correct names. A structural change would mix a second concern into a rename and make regressions harder to spot. So the pitch formula, the asset paths, the order of the puts and the singleton shape all stay as they are, along with the comment about missing keys in the constructor and the comment on originX.

A few details need care. The three-argument call has to map to play(volume, pitch, pan) in exactly the current order, so volume stays first and the 0f ends up as pan. The file lookup has to become internal rather than classpath or absolute, because every path is written relative to the assets folder. For the per-sound release, c() becomes dispose(). Lookup of an unregistered SoundEffect behaves as before: sounds.get still returns null, and the call on it still fails. Fixing that is outside this rename.

The same rename has to go through the other classes that touch libGDX, or the build still fails. AmbientMusic needs com.badlogic.gdx.audio.Music, Gdx.audio.newMusic, isPlaying, stop, setVolume, setLooping and play. TextureCache needs Color.RED, Pixmap.fillRectangle, getWidth and getHeight, dispose on pixmaps and textures, and Sprite.setCenter and setOrigin. Other files using the same short names probably need the same treatment, and I'll search the project for any remaining com.badlogic.gdx.b references and short calls on Gdx.files and Gdx.audio.

For tests, the first check is that the project compiles against libGDX. Beyond that, a test with a headless backend or a mocked Gdx.audio and Gdx.files should check four things. First, the constructor asks for each listed effect's path through internal and newSound. Second, playSound calls play with the given volume, pan 0 and a pitch that is 0.85 plus originX plus the random part, which is probably bounded by 0.3. Third, dispose calls dispose once on every loaded sound. Fourth, the map is empty afterwards.